The barcode result sheet's fields carry a redundant "barcode" prefix, as in `barcodeResult` and `barcodeBitmap`, even though the class is already named for barcodes. We want the shorter names `result` and `bitmap` so the code reads more cleanly. The live-scan test reads these fields directly, so it must use the new names and keep passing.

The live-scan test reaches into `BarcodeResultSheet` directly. It reads `barcodeResult` to check the raw WiFi value, samples pixels from `barcodeBitmap` to confirm the frame's dark module is black and the margin white, and feeds `sheet.barcodeResult` back into `model.detectedBarcode` to show that a second detection opens no second sheet. Once the sheet class renames these fields to `result` and `bitmap`, this test no longer compiles. No other code file changes along with this one, so the rename probably lands in the sheet class in the same effort, and that still needs a look.

My plan is to touch only the field names in the test and leave every assertion as it is. The test should still pin down the same behaviour: the camera is released, the sheet is showing, the field values are the WiFi SSID, password and WPA encryption string, and the pixels at the dark-module offset (+170, +90) and at (5, 5) are black and white. The duplicate-detection check should still reuse the sheet's own result object, so the identity comparison keeps its meaning. I also need to check whether any other test or caller still refers to the old names.